The web activation JavaScript bridge only accepts the full web view view model. That ties it to one host and makes it hard to reuse or test on its own. It should work with anything that provides the web JS contract the common bridge relies on, and message handling must stay exactly the same.

Today WebActivationJSInterface takes a WebViewViewModel and hands it to CommonWebJSInterface. postMessage parses the incoming string with a `message.toJson()` extension. If the action is missing or blank, handling ends before any token is stored. The "type" field can be a single string or an array; each entry is trimmed and lowercased, and blank entries are dropped. The constructor is the coupling I want to remove. The common base probably now takes the narrower IWebJS interface, so this subclass should take that type and pass it through. I don't want to keep a second constructor for the concrete model.

Parsing should go through a `toJson(message)` call, probably a helper the base class supplies now, rather than the string extension. I still need to check where that helper lives and confirm it returns null on bad input, because the `obj?.` chain depends on that. Switching `mutableListOf` to an explicit `ArrayList` changes nothing in behaviour. Every caller that constructs this bridge needs a look. A test should build the bridge with a fake IWebJS and check three things: a blank or missing action stores nothing, a single-string type is normalised, and an array type is normalised with blanks dropped.